The settings screen still reads and clears the saved home and work addresses through the static Prefs helper. The other screens now go through the activity's shared preference manager. The screen also implements callbacks under old names: onLocationSelected on the add-address dialog, and onRetry and onTimeout for the admin/reset prompt. These names no longer match what the dialog and the base screen expect. Settings should read and write addresses through the same preference manager as the rest of the app, and it should respond to the renamed dialog and reset callbacks. That way, saving, deleting and the retry and cancel flows keep working.

Today SettingActivity calls Prefs.getHomeAddress, getHomeDisplayName, getWorkAddress and getWorkDisplayName in refreshAddressViews. When a delete succeeds, it calls Prefs.setHomeAddress("") or setWorkAddress(""). Sibling screens like ShakeActivity, EditProfileActivity and DestinationSelectionActivity are moving to a preferenceManager field, probably inherited from BaseActivity. If settings keeps using the static helper, it risks reading a different store, or failing to build if Prefs goes away. So I'm switching each of those calls to preferenceManager with the same method names and arguments. The checks stay as they are: an address shows only when it is non-empty, and delete writes an empty string.

The overrides are the other half. ShakeActivity is renaming onRetry to onRetryRequested and onTimeout to onCancelRequested, and I'm doing the same here. The bodies stay unchanged: retry still calls showAdminAlertAfterReset and cancel still calls switchToDrawer. The anonymous AddLocationDialog subclass overrides onLocationSelected, which I'm renaming to onAddressSaved, probably because the dialog's abstract method changed. The body keeps updating only the views, and the comment still says so. If an override keeps an old name, it either won't compile or quietly stops being called. Either way, new addresses never show and the reset prompt goes dead.

I need to confirm that BaseActivity exposes preferenceManager with these getters and setters, and that it reads the same keys Prefs used. Otherwise existing users' saved addresses would vanish. A test should save home and work addresses, reopen settings to check that the display names and delete links appear, then delete each one and check that the add text comes back and the stored value is empty. It should also trigger retry and cancel on the reset prompt.